The setter parameters in MovieInfoBindingImpl have names that don't match what they set. setLxValue takes "lxTitle", setYyValue takes "lxValue", setLxLabel takes "lxValue", and setYearValue uses a capitalised "YearValue". Reading the class, it looks like values are being crossed between fields. Each parameter should be named after the field its setter writes, so the code reads as correct and is easier to maintain.

Each setter here stores its argument into the field named by the method, ORs one bit into mDirtyFlags inside a synchronized block, and calls requestRebind. The behaviour is already right. setYyValue writes yyValue and flags 0x8L, and setLxLabel writes lxLabel and flags 0x4L. Only the parameter names mislead. Two setters take a parameter called lxValue even though neither touches the lxValue field. setLxValue takes lxTitle. The explanatory comment in setYearValue exists only because of this confusion. The likely cause is careless copy-paste.

I will rename each parameter to match its field: yearValue, lxValue, yyValue, lxLabel. The assignments already use this., so the shadowing is harmless. Assigning this.lxValue = lxValue stores the argument and does not self-assign. Renaming is better than just adding comments, because a comment would leave the trap in place. The dirty bits, the synchronization and the requestRebind calls stay the same. Java parameter names are not part of the signature, so the @Override methods still match the abstract setters in MovieInfoBinding. Callers should be unaffected, though the abstract declarations probably deserve a look to make sure their parameter names agree. A test can call each setter with a distinct string and check that only its matching field changes.